PurchaseRepository refers to its purchase subject and to the scheduler for the receipt call through short, unclear qualified names, not the recognisable RxJava API. It should read and build like the rest of the codebase, with the same purchase-notification and threading behaviour as today.

Right now `purchaseSubject` is declared as `i.a.e1.a<Unit>` and created with `.f()`. The `paymentService.receipt(request)` completable is subscribed on `i.a.d1.a.c()` before being observed on the main thread. The meaning of these names is unclear, and they don't match how the project's other viewmodels and handlers write Rx code. I'm applying the same mapping I'm using in those files. The `e1.a` form becomes `io.reactivex.subjects.BehaviorSubject.create()`, since `toastSubject` in the billing viewmodel follows that pattern. The `d1.a.c()` form becomes `Schedulers.io()`, matching the `Schedulers.c()` to `Schedulers.io()` replacements elsewhere.

I'm deliberately keeping a BehaviorSubject rather than switching to the PublishSubject used for other billing streams. A BehaviorSubject replays the last purchase to late subscribers, and changing that would alter what listeners observe. `purchaseSubject` also stays a `var`. The documented contract stays intact: it emits once per successful `sendReceipt`, before the caller's `onNext`. A test should pin that ordering and the single emission per success. It should also check that the receipt request runs off the main thread while results are delivered on the main thread. Imports of the relocated rx helpers in other files still need a look.